Two problems affect proxied URL connections. First, one whose proxy is set to use the system defaults fails to load when no system proxy port is defined. Second, after a reload, the proxy's authentication (realm, username) is lost on the next save. Both should load and keep their settings.

When the proxy element has useDefault set to true, the code copies host and port from the system properties. It passes http.proxyPort straight to Integer.parseInt. If that property is unset, parsing null throws, and the whole stored connection fails to load. I will parse the port only when the property is present and otherwise leave mPort as it is. Inventing a fallback port seems wrong to me.

The second problem is in how authentication is read. The authentication nested in the proxy element is passed to setChallengeAuthentication, but isAuthenticationSet is not set here. The existing comment says so: credentials are not written back unless authentication also appears elsewhere or a realm is set. I will set the flag when the first child of the proxy element is named "authentication", then keep the call as it is. The first-child check probably misses whitespace text nodes, which is worth a look.

The tests should cover two cases. One is save, refresh, change the URL, and save again, checking that the realm and username survive. The other is loading a stored connection with a useDefault proxy and no system port, which should register one MBean.